The media preview on the brush result screen no longer fits the app's shared UI layer. It still reaches the theme through NavContentLocals.current and asks for preview-specific background and border colors. Text styles, the camera preview, the result image, the watermark and the logo are all called as members of holder objects. The rest of the result screen and the projects screen now use the current nav-local theme with card colors and plain top-level composables. The preview should build against that same layer and use the same card styling, with its behavior unchanged.

Today mediaPreview draws a clipped, bordered square for the result. It takes its colors from NavContentLocals.current.previewBackground and previewBorder. When uri is non-null it calls MediaPreview.showMedia, and otherwise ImageResultPreview.showImage with the fallback. When showWatermark is false it overlays WatermarkBadge.showWatermark at the center end and LogoBanner.showLogo(1f) in a 56.dp box at the bottom. Before a photo is taken, it shows CameraPreview.Show or a tappable "tap to allow" box styled with TypographyKt.getTextP3mediumThemed. The sibling files already use NavContentLocals.currentNavLocal with cardBackground, textPrimary and textSecondary, and call top-level style getters such as getTextP4semiboldThemed. This file is one of the stragglers, so it most likely no longer compiles against the current shared API.

The fix is a straight migration. I switch every theme read to currentNavLocal and map previewBackground and previewBorder onto cardBackground and cardBorder. That matches how the VR activation tile styles its card, so the result square and the camera placeholder share the card look. Show, getTextP3mediumThemed and showLogo become top-level calls, with the imports changed to match. ImageResultPreview is called directly with the uri instead of through showImage. I keep MediaPreview.showMedia as it is, since nothing suggests that entry point has moved. I am not adding a local color alias or a wrapper object to keep the old names working. That would leave two ways to reach the theme, and the other screens have already settled on one.

The watermark call needs care. The function parameter is itself named showWatermark, so a bare showWatermark(mediaType, showWatermark) would probably resolve against the Boolean parameter rather than the composable. I write it with the full package path, gartevo.sketchar.brushresult.ui.showWatermark, to be explicit about which one runs. Renaming the parameter would ripple into BrushResultScreen, which passes showWatermark = isBoughtState by name. I leave the overlay condition and the arguments exactly as they are. This is a styling migration, not a change to when overlays appear.

The other branches stay as they are. Camera can be null, and it is still forwarded untouched to Show inside matchParentSize. The tap box keeps its clickable and its merge-free semantics. The image-only branch below still clips at 12.dp and uses imageWeight for its aspect ratio. The background is still applied before clip and border after it, and I keep that order so the corners look the same as now. Any remaining references to the removed previewBackground and previewBorder, or to the old holder objects, elsewhere in the project still need a look.

A test should render mediaPreview in the DONE state both with and without a video uri, and with showWatermark true and false. It should confirm the fallback image, the watermark and the logo appear exactly when they did before. In the pre-photo state it should check that showCameraPreview false shows the tap-to-allow text and that tapping calls onCameraTap. A screenshot comparison against the card colors would pin down the restyling.